The action-sheet builder used by the chat long-click menus exposes the same operations under several inconsistent names. Examples are addReplyItem next to addCorpItem and addCorpTaskItem, and getItemNames, getItemTitles and getActionStrings all returning labels. Callers should use a single consistent naming scheme, so that building a menu and reading its parallel arrays looks the same in every listener.

In ChatLogicLongClick, onLongClick builds the sheet with addReplyItem and then addCopyItem followed by addSelectTextItem. It lets ChatLogic.appendChatMenu add more items and then reads three parallel arrays through getItemNames, getActionCodes and getActionIcons. Other listeners get those same arrays under different names, such as getItemTitles, getItemActions and getItemObjects, or getActionStrings. The builder's API has drifted, and callers spell the same thing differently. I am settling on one set of names: getLabels, getActionIds, getIconIds and getExtraInfo for the arrays, and addReply, addCopy, addRecall, addPin, addUnpin, addMultiSelect and addCorpAction for the items. LeftFileShareLongClick already uses getActionIds and getExtraInfo.

This listener only needs call-site renames. addSelectTextItem keeps its name, and appendChatMenu is called the same way. The index alignment across the three arrays is what showMenu depends on, so it must not change. Every other listener moves over at the same time. A test should build this menu and check that the labels, action ids and icon ids have equal lengths and still line up in the same order as before.